In the one-to-many homework screen, a second-reply video recorded for one lesson also turns up when the parent opens a different lesson's homework. Each draft should belong only to its own lesson, so a parent never sends or sees another lesson's video by mistake.

The existing test for the one-to-many screen expects the compressed reply-2 path to be saved under the plain key "localRecordPath_Parent_much2" in the "userInfo" preferences. That key has no lesson in it, so every lesson reads the same slot. Any lesson opened afterwards picks up the last recorded draft as its own mRecordPath2. The first-reply path is probably already stored per lesson. The one-to-one screen has the same fault, where LOCALRECORD2 is the only key without work.getScheduleId(). I'll treat both screens the same way and add the schedule id to the reply-2 key, both where the path is read at startup and where it is stored.

I prefer this to clearing the shared key whenever a lesson opens, because clearing would throw away a draft the parent still means to send after coming back to that lesson. A draft already saved under the old unsuffixed key will no longer be read. That seems acceptable for an unsent draft.

The test should check that the stored key now ends in 9101. It should also check that opening homework 603, which belongs to schedule 9103, starts with an empty mRecordPath2. I still need to confirm that the test data includes homework 603 with that schedule.